SettingsRowUpdater is still typed against the short, unclear callback interfaces dn.n_2, dn.a_2 and dn.k. The neighbouring files have moved to the standard Kotlin function types. This class should match them so callers that now pass Function0/Function1 values compile and the code reads consistently.

SettingsRowUpdater is a restart lambda. It implements dn.n_2 and keeps $onContentClick as dn.a_2 and $onOptionClick as dn.k. Its constructor takes the same types, and its $onDismiss argument is stored in $onContentClick. Other files in this change swap those same names for the standard Kotlin types. CurtainPanelContent2 now implements Function2 with Function0/Function1 fields, and AcControlComponents casts to Function1 and Function0 and accepts Function2 where it used dn.n_2. From that pattern I read dn.n_2 as Function2, dn.a_2 as Function0 and dn.k as Function1, so I apply the same mapping here.

This is a type-only change. The field assignments, the constructor parameter order and the $onDismiss-into-$onContentClick wiring all stay as they are. Whatever constructs SettingsRowUpdater, and whatever reads its fields or calls its invoke method, needs a look so that no cast or reference to the dn types is left behind. A compile of the whole module is the real check. A test could construct the updater with simple Function0/Function1 lambdas and confirm the dismiss callback ends up in $onContentClick.